Calling getInstance for the printer, electronic scale or ID card reader from the main thread freezes the UI for a second. Because the service connection is delivered on that same thread, the wait cannot help it arrive. Printer commands issued while the printer is not connected also return as if they succeeded, so the caller never learns the print failed. Main-thread callers should not be held, and these failures should reach the caller.

After bindService, each utility sleeps for one second so that onServiceConnected can run first. For a caller on the main thread this cannot work, since onServiceConnected is posted to that thread and runs only after the caller returns. I'll keep the sleep for background callers and skip it when Looper.myLooper() is the main looper. While I'm here, binderDied reads devServ twice. onServiceDisconnected can set it to null on the main thread between those reads, so I'll read it once into a local. The printer wrappers catch every exception and rethrow only UnsupportedOperationException. Anything else, including the NullPointerException thrown while devServ is null, is silently dropped.

For the void wrappers I'll rethrow other exceptions unchanged. The wrappers that return values keep returning defaults: checkStatus gives -1 and getVersion gives "". I'll update the comment to say so. In the tests, each connect helper should check that getInstance returns in under a second. The refused-bind printer test should expect printString to throw a NullPointerException, and the defaults should still hold.